The accessors for the "setinfo" field on UserInfo2 and its Realm proxy interface have unclear names, zu() and eB(int). The other fields use the realmGet$/realmSet$ convention. These two should follow it as well, so the accessors are readable and consistent across the model, the interface and the proxy.

Right now UserInfo2 stores setInfo and exposes it through zu() and eB(int), both overriding methods of UserInfo2RealmProxyInterface. getNeedComplete() reads the value through zu(). The proxy overrides the same pair: zu() reads the column at cde.bZG, and eB() writes it. Its JSON and stream parsing, copy and insert paths also call them. Every neighbouring field, such as guardStat and growing, uses realmGet$X/realmSet$X, so these two names are the odd ones out. Nothing in them says which field they touch.

I'll rename them to realmGet$setInfo() and realmSet$setInfo(int) rather than add wrappers next to the old names, because a duplicate pair would keep the confusion alive. The rename has to land in the interface, in UserInfo2, in getNeedComplete(), and at every proxy override and call site in the same step, or the overrides stop compiling. Other callers of zu() or eB() elsewhere in the project probably exist and still need a search. Behaviour should stay the same. A test can pin that "setinfo" from JSON still round-trips and that getNeedComplete() returns it.